The bookshelf presenter's loading code is hard to read because two local variables have meaningless names. One is the value passed to the first-books request, which encodes whether the user is not a boy. The other is the stored last-novel-update time sent with the book-updates request. A reader has to trace each one back to its source to learn what it holds. Both should carry names that say what they mean. Requests, values and behaviour must stay exactly as they are.

In the first-load branch, the presenter computes `i2` as 1 when `AppPrefs.isBoy()` is false and 0 when it is true. It then passes `i2` straight into `getFirstBooks` along with the device id, the language and "0". Later, in the sync path, a local called `string` reads "lastNovelUpdateTime" from prefs with a null default. It is forced to null when `syncLoadBooks` is empty and then handed to `getBookUpdates` next to the joined ids. Neither name tells a reader what the value is. The comments nearby try to explain them, which is a sign the names are wrong.

I'll rename `i2` to `sex`, since that is what the flag sent to the first-books endpoint represents. I'll rename `string` to `lastNovelUpdateTime`, matching the pref key it is read from. I could instead inline the sex expression into the call, but the call is already a long chain, and a named local keeps it readable. The update-time value has to stay a mutable local anyway, because it is reassigned to null in the empty-list case. Everything else stays as is: the ternary, the null default, the empty check, the 180-second timeout, the schedulers, and the observers `ShelfObserver(this, 1)` and `BookUpdateObserver`.

Both variables are local to their methods, so nothing outside this file needs to change. There is no new behaviour to test. Existing coverage of first load and sync should still pass. If anything is pinned down, it should be that `getFirstBooks` gets 1 when `isBoy()` is false and 0 otherwise. It should also check that `getBookUpdates` receives null when `syncLoadBooks` is empty or no time has been saved, and the stored time when the list is non-empty.